Starting a new group from the group list does not work end to end. Tapping the create-group button opens the contact picker, but after choosing contacts and tapping done, the new group form is probably never reached with those contacts, so a group cannot be made that way. The picker also has no layout or toolbar of its own, so its title and done action may not show. A user who chooses a new group's first members should land on the new group form with those names and phones filled in. Adding members from that form and editing an existing group should keep returning the chosen contacts to the caller as they do now.

Today ContactSelectionActivity calls no setContentView. It places NewContactsSelectionListFragment straight into android.R.id.content and sets a title without its own toolbar, so whether the done menu item appears depends on BaseActivity's theme, which I still need to check. When done is tapped, it puts the checked names and phones into an Intent under RESULT_CONTACT_SELECTION_NAMES and RESULT_CONTACT_SELECTION_PHONES, calls setResult and finishes. That only helps a caller that started it for a result and reads those extras. From the group list, the user is probably left back on the list with nothing created, because what that screen does with a result still needs a look. CreateGroupActivity already reads the same two extras from its launching intent.

I think it is better to let the picker decide than to make GroupListActivity wait for a result and relaunch. The picker already knows its mode from EXTRA_IS_EDIT_MODE and EXTRA_SKIP_NUMBERS. If it is not in edit mode and no skip numbers were passed, the contacts are a new group's first members. In that case I reuse the same Intent, set its class to CreateGroupActivity, start it, and finish. In every other case I keep setResult(RESULT_OK, …) exactly as it is, so the edit flow and the form's "add more" flow are unchanged.

The weak point is that null skip numbers is the only sign of the first step. The create form, when it opens the picker to add more, must always pass EXTRA_SKIP_NUMBERS, even as an empty array. Otherwise it would open a second form instead of getting a result. I need to confirm its caller does this. I also give the activity an activity_contact_selection layout with a toolbar used as the support action bar and a container with id fragment. The fragment lookup and add move to R.id.fragment, so a recreated activity still finds its existing fragment and does not add a second one.

The test should follow a real user. It grants READ_CONTACTS, registers a fake contacts provider with two entries, taps create_group_button on GroupListActivity, and builds the started picker. It waits for both rows, checks them, and taps done. It then asserts that the next started activity is CreateGroupActivity carrying both names and phones, and that entering a name creates the group. A separate check should confirm that edit mode still returns the contacts as a result.